In the message detail screen, the loop that parses the "detay" array declares a local variable with the same name as the activity's own `userid` field. That forces a qualified reference to reach the field and makes the code hard to read. Clearer naming is wanted, with no change in behaviour.

Right now the response handler reads each item's "gidenid" value into a local `userid`, which shadows the activity field of the same name. To pass the logged-in user's id as the second argument to `MesajDetayList`, the code has to write `MesajDetay.this.userid`. That is easy to misread, and someone editing it later could drop the qualifier and silently pass the sender id twice. I could keep the local and just keep the qualifier, but renaming the local removes the shadowing entirely, so a plain `userid` means the field again. I'll call it `gelenid`. It is a little odd that it holds the JSON "gidenid" value, but the JSON key and the constructor argument order stay exactly as they are, so the data flow doesn't change.

Nothing else in the loop uses the old local name, so no other statements need edits. The sibling classes are getting similar naming cleanups at the same time. A test should check that each `MesajDetayList` still gets the item's "gidenid" as its first argument and the activity's `userid` as its second.